On the detail screen, the three rounding buttons (up, nearest and down, ids tv_jinyi, tv_sishe and tv_quzheng) crash the app when the field being rounded is empty or holds text that is not a number. Tapping one of them should never crash. When there is nothing numeric to round, the target field should stay as it is. The same buttons on the other inbound-detail screen need the same fix.

Right now each rounding branch in DetailKeyBoardHideDialogListener takes listener.activity.string, forces it non-null with !!, and then calls toDouble(). A null string throws on the !!. Something like an empty string or a stray "." gets past that and then throws NumberFormatException. Both are easy to hit when the user taps a rounding button before typing anything. The code comment even warns that the string must not be null.

I'll switch to a safe call followed by toDoubleOrNull(), and do the setText on view2 inside a let. That way a missing or unparsable value skips the write and view2 keeps its old text. I prefer this over setting view2 to "" or "0", because a tap on an empty field shouldn't wipe or invent a value. I'll also update the comments to say so.

The numeric results stay the same. ceil and floor are still converted to Long before going to text, and round still returns a Long, so none of the outputs get a decimal part. KeyBoardHideDialogListener has the same three branches with the same !! pattern, so it needs the identical change.

Tests should cover a null string, "", and "abc" for each button, checking that nothing throws and view2 is unchanged. They should also check that 2.1, 2.5 and 2.9 still give "3", "3" and "2" for the up, nearest and down buttons.